The edit-profile screen keeps its form state in a class called TimelineSegment. That name describes a timeline segment, not a profile being edited, so anyone reading the view model or the binding code is misled about what the object holds. The class should be renamed so that its name says it carries the profile-edit form. Its behaviour and data should stay exactly as they are.

EditProfileViewModel holds a public profileEdit field of type TimelineSegment. It builds that object once, in the null-guarded block, from the bundle's NAME, AVATARID, AVATAR_URL, TYPE, PROFILE_ID and LANGUAGE_ID values plus an empty note. The class's own parameter names (startTime, endTime, position, duration) and its doc comment talk about layout timing, which has nothing to do with a profile form. The arguments map onto them by position: the avatar id goes into startTime, the avatar URL into subtitle, and so on. I'm renaming the class to ProfileEditModel, moving it within the same app.onboarding package, and updating every reference. That means the import and field type here, the constructor call, and the generated-looking binding implementation, which declares local profileEdit variables of that type.

This is a pure rename. I'm not renaming the fields or reordering the constructor parameters, because layout bindings probably read title, subtitle and note by name and more churn adds risk. The misleading field names and doc comment still deserve a later look. Other references to the old type elsewhere in the project still need checking so the build doesn't break. A test should confirm the edit screen still shows the name, avatar URL and language note, and that edits survive onStart running again.